When an SEO image object is given a file that does not exist, its fallback to the editor's substitute media still uses an older editor API and reads its size differently from VisualM.applyPath. It should check existence, read the substitute's size and store its path the same way VisualM does.

Today, when `isValidPath(fn)` fails and `isReady(eventHandler())` succeeds, the method sets `prepared`. It then fills a `MediaInfo` through `populateInfo`, calls `setWidth` and `setLow` with the crop width and height, and stores `eventHandler()` at entry -1. VisualM.applyPath now does the same job differently. It calls `exists` on the path and on `getDefaultPath()`, probes with `getMediaInfo` into an `ExportConfig`, and calls `setHigh`/`setLow`. `ExportConfig` now exposes `getCropWidth`/`getCropHeight` over slots 1 and 2. I'll mirror that logic exactly rather than keep a separate SEO variant, so both fallbacks agree on the size fields and the stored path.

VisualM also checks for a null path and skips paths starting with "main". I still need to check whether `fn` can be null here and how `exists` treats null. The comment above the block still talks about the event handler and should be reworded. A test should cover two cases. With a missing `fn` and an existing default path, `prepared` should be true, high and low should match the default media's crop size, and entry -1 should hold the default path. With both missing, the method should fall through to `setArrayEntry(-1, duration, fn)`.